The data binding implementation classes refer to view ids as R.ViewIds.*, a name that probably does not resolve. The standard generated resource class has no such member. As a result the id-to-slot maps cannot compile. They need to use the normal resource id references, so the bindings build and find their views again.

Each binding class has a static sViewsWithIds map. It ties a view id to a slot in the bindings array that mapBindings fills. In this class, qaRoot, qaDesc and itemEditBtn take slots 1 to 3. The ids are written as R.ViewIds.qaRoot and so on. Android's resource class exposes view ids under R.id, so ViewIds is probably not a real member, and these references probably fail to resolve. The fix is to point each entry at R.id with the same name and keep the slot numbers exactly as they are. The slot numbers must match the count passed to mapBindings and the fields read from the array.

The same broken form appears across many sibling binding classes. One of them uses a fully qualified com.cynonor.meganovel.ViewIds, which should become com.cynonor.meganovel.R.id. I'll change them all together rather than add an alias class, since R.id is what the layouts generate. A build that compiles every binding, plus inflating one layout and checking the slot fields are non-null, should pin this down.